The helpers that drive the multi-step form screens in RegisterJobsTest are private to that test class. They wait for a screen, type answers, pick list options and press next. A new broker test needs to register a bank account from the withdrawal flow, and that flow runs the same form screens, so it cannot use the helpers without copying them. Make these form-driving helpers available to any test, behaving exactly as they do now. RegisterJobsTest should keep its current behaviour while using the shared version.

Today RegisterJobsTest defines several private BaseActivity extensions. screen(id) waits until the nav host's primary navigation fragment is resumed, is not the last answered fragment, matches the navigator's current formId and has no transition pending, and then returns its view. answer types texts into the inputs in order, optionally taps a shown choice, waits for next to be enabled, clicks it, and records the fragment it just answered. pick and fill locate inputs by hint. The private helpers clickable and shownText climb to a clickable parent and find a visible non-input TextView by its label. All of this is generic over BaseActivity, and only its placement keeps it tied to one test.

I plan to move these helpers into a file of top-level functions in the app.form package. RegisterJobsTest will then import answer, fill, pick and screen from there, and BrokerJobsTest can import them for the bank account registration it reaches from WithdrawActivity. Copying the helpers would leave two slightly different versions of the screen-waiting logic, which is the fiddliest part to get right. A shared base class is another option, but it would force an inheritance relation on test classes that already differ in setup.

The one piece of state is the answered field, a nullable Fragment kept per test instance. As a top-level function it can no longer live on the test object. A single global would leak between activities: a register activity opened from a withdrawal would compare its screens against the fragment answered in some other activity. I will key it by activity in a WeakHashMap<Activity, Fragment>, so each flow tracks its own last screen and finished activities do not stay alive through the map. Pulling the lookup of the nav host's primary navigation fragment into one private helper keeps screen and answer agreeing on which fragment they mean.

Once the move is done, RegisterJobsTest drops the imports it no longer needs: EditText, Fragment, BaseActivity, inputs, settle and Duration. The shared file picks them up along with the R import. clickable and shownText become public so other tests can use them too. Driving BankAccountRegisterActivity also exposes a problem in its view model. Each form screen makes a status check on resume, and that check calls showRegistrationForm again. Probably that restarts the flow under the test. Returning early when navigator.currentScreen is already set keeps a running form alone.

The existing full-registration test in RegisterJobsTest should pass unchanged, since the helpers' behaviour is the same apart from where answered is stored. The new withdrawal test should pin down the cross-activity case. It needs to show that answering screens in BankAccountRegisterActivity, opened on top of WithdrawActivity, moves through the form in order, and that the flow does not reset when a screen resumes.